The tab pager adapter refers to support-library types and methods by unclear one-letter names: the fragment manager as j, the base class as m, and overrides and transaction calls as a, b, c and d. These do not match the named FragmentManager and FragmentPagerAdapter API the other fragments now use. So the adapter no longer lines up with its base class, and no one can read which pager callbacks it overrides. It should use the real names and keep its current behaviour: pages, titles, and showing or hiding fragments.

Today the adapter extends m and keeps a j as its fragment manager. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and b(int) to return the title at the same position. The two-argument a goes through instantiateFragment, which calls super.a and then runs a().c(fragment).d() on the manager. The three-argument a looks the fragment up by position and runs a().b(fragment).d(). Going by the signatures and the pager contract, these are getItem, getCount, getPageTitle, instantiateItem and destroyItem. The transaction chain is beginTransaction, then show or hide, then commit. The other fragments are moving from c(boolean), f(), g() and k() to setUserVisibleHint, getActivity, getResources and isAdded, so this adapter has to follow or it will no longer override anything real.

I rename in place instead of reworking the adapter. The type changes to FragmentManager and FragmentPagerAdapter, and each override takes its proper name, with the same bodies apart from the renamed calls. The one mapping that needs care is c versus b inside the transaction. In instantiateFragment the page has just been added, so c has to be show. In the teardown path b has to be hide. If I swap them, every page disappears as soon as it is created. I leave instantiateFragment public and keep its name, because instantiateItem still routes through it. Whether destroyItem should use the object passed in is a separate question, and this rename does not change it.

I still need to check that no other caller uses the old a, b or m names on this adapter. A test should confirm that the adapter compiles against the support library. It should also check that each tab shows the fragment and title for its position, that getCount follows the fragment list, and that a page scrolled out of range is hidden and shows again when it returns.